When the messages service shows a Menu page and the user opens a row's Text page and presses Back, the Menu page comes back without its own soft keys (Select, Exit) or working row selection. It should resume fully, as pages do in the other services, so the row can be opened again.

Right now, when the top ListScreen has been removed and the overview is still active, I look at the view underneath. If it is an active cip.authui.ListScreen, I restore its dynamic features and prompt and call show(). That fits a plain call list. But a service page such as the Menu page is an XsiServiceModel. Redrawing it as a bare list does not bring back its page state, soft keys and pending requests, so after Back the Menu page is not properly live again. The XsiServiceModel check has to come first, because a service model is probably also a ListScreen, and the old branch would catch it before a later check could. For an active XsiServiceModel I call its resume(), which is how the services bring a covered page back. I keep the ListScreen branch as the fallback for other lists such as call lists.

The test needs a Menu page (Select, Exit) configured as the messages service. It should Select a row and check that the Text page is fetched and shown on top with Back on the third soft key. Then it presses Back and asserts that the same Menu object is on top with Select first and Exit third. I repeat the open and Back cycle twice so that a second Select still fetches and opens the Text page.